The compose lambdas and restart callbacks, DashboardRecompose among them, return an unclear placeholder, O2.p_2.a, where a Kotlin function type expects Unit. This should be Kotlin's standard Unit.INSTANCE everywhere, so the return value is readable and consistent with the Kotlin runtime the callbacks run under.

DashboardRecompose implements b3.e_2. Its j method forwards every captured argument to DashboardComposables.DashboardContent, along with the composer cast to O.p_2 and the changed flags passed through O.d_2.X. It then returns O2.p_2.a as its result. That object is probably meant to be the Unit singleton, but nothing in the name says so, and the same sentinel appears in many callbacks across the project. I want every one of them to return kotlin.Unit.INSTANCE. That states the intent directly and ties the value to the real Kotlin Unit, not to a separate holder that could differ from it.

The change is small: import kotlin.Unit and return Unit.INSTANCE. The call to DashboardContent stays as it is. I am not removing O2.p_2 itself, because other code may still reference it, and that needs a look. The same swap goes into the other b3.a_2, c_2, e_2 and f_2 implementations, including WidgetCallbacks, which keeps the value in a local. A test should check that j returns Unit.INSTANCE after it invokes DashboardContent.